MibDumper still loads its MIB directory through the UI class's old name, SimMainFrame. That class is now SimulatorMain, so this file no longer compiles. The static initializer must keep registering the application's home "/mib" directory, using the current class name.

The static initializer in MibDumper adds the "/mib" folder under SimMainFrame.getAppHomeDirectory() to MibLoader. It then computes DEF_OID_INDEX, DEF_STR_INDEX and DEF_INT_INDEX with TableRow.getIndexString. The main UI class in com.fenbetix.ui has been renamed to SimulatorMain. Its Derby error-stream property now points at SimulatorMain.disableDerbyLogFile, and ResponseHandler, TrapDataWriter and SnmpRecorder in this package already import SimulatorMain. So MibDumper is left referring to a class that no longer exists.

The fix is to change the import and the one call to SimulatorMain.getAppHomeDirectory(). The path suffix stays the same, and so does the order inside the static block: the MIB directory is registered before the index strings are built. I'd rather not add a compatibility alias for the old name, because the other callers have all moved over. I still need to search the project for any other leftover SimMainFrame references.

A test should load MibDumper and check that the directory registered with MibLoader is the app home plus "/mib", and that the DEF_* index fields are initialised.